Tapping a download link inside the in-app web page crashes the app when the device has no app that can open the URL. The download should simply be ignored in that case, with a trace left in the logs, so the user stays in the page instead of seeing a crash.

The DownloadListener on mWebview builds an ACTION_VIEW intent with the CATEGORY_BROWSABLE category and the download URL, then calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a device without a browser or a matching handler the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.d, which also means importing ActivityNotFoundException. Checking resolveActivity first is another option, but it can disagree with what startActivity actually finds. Catching the exception covers exactly the failure the comment names. I'll also update the comment so it says the download is dropped. A test should fire onDownloadStart with no resolvable handler and assert that no exception escapes. With a handler present, the intent should still be launched.